DualSoundPlayer exposes its two decks only through getPlayer1/getPlayer2 and a few left/right aliases. Callers such as MIDI mappings and scripts also use other common names for the first and second deck, so those lookups fail today. They should resolve to the same two decks.

DualSoundPlayer returns its decks through getPlayer1() and getPlayer2(), and already has aliases like getLeftPlayer() that delegate to getPlayer1(). Other parts of the app use different vocabulary for the same thing: "sound player panel", "player panel", and "first/second deck". Probably mappings or scripts ask for the decks by those names. The rest of this change points the same way, adding alias getters to the mixer, pitch slider, master volume and equalizer panels. So the gap is naming, not behaviour.

I'll add getSoundPlayerPanel1/2, getPlayerPanel1/2, getFirstDeck and getSecondDeck. Each is final, returns Deck, and only calls getPlayer1() or getPlayer2(). This follows the existing getLeftPlayer pattern rather than duplicating field access, so any null handling in getPlayer1/2 still applies. Each gets a short "Same as" javadoc. A test should check that each alias returns the identical instance as its getPlayerN counterpart, with first mapping to 1 and second to 2.